The new-house search test is flaky. After "五缘湾" is typed into the search box, the wait for suggestions passes at once because the typed text is already on screen. The following tap can then fire before any suggestion row exists. The test should wait until a tappable suggestion row is actually present.

At present the test types "五缘湾" into screenEditText and then waits until shown(search) contains "五缘湾". The edit text itself holds that string, so the condition is probably true right away, whether or not the suggestion list has loaded. The tap(search, "五缘湾") that follows targets a suggestion row, not the input box. If the list hasn't arrived yet, the tap has nothing to hit, or hits the wrong view, and openNext(LIST) fails.

The wait needs to use the same lookup the tap uses. I plan to lay out the decor view and then check that find(decorView, "五缘湾") returns non-null. The inline comment says find skips the input field, but I still need to confirm that in the helper. I'm not counting occurrences in shown(), because that ties the test to how shown() treats edit text. The test then gets its real check when the "海湾一号" result list opens.